The no-argument callback type in the Callbacks2 package is still called Callback2, and that name is clumsy and redundant next to its package. Every user, including ProductViewsRenderer's retryAction in purchaseListProductViews, should refer to it as Callbacks2.Callback instead. The goal is a consistent, readable name across payment, mine and home code.

ProductViewsRenderer imports Callbacks2.Callback2 and takes retryAction typed Callback2<Unit> in its override of purchaseListProductViews. The base method in ProductInfoViews declares the same parameter, and PaymentProductViews overrides it too. All three signatures have to move to Callback<Unit> at the same time, or the ones left on Callback2<Unit> no longer resolve once the name is gone. Going by the Java comment in DialogInvokeClickListener, the type is a Kotlin typealias of () -> Unit. That means renaming it changes nothing at runtime, and Java callers that see Function0 need no change beyond that comment. I am doing a straight rename rather than keeping a deprecated Callback2 alias next to the new name, so the codebase ends up with one name for the type.

The other users also have to follow: the classes that implement the type (VipListPurchaseAction, ExecuteStripePayLauncher, PayReminderCallback and the rest), MineViewBase.updateSmartPushPlus and its override in ThemeMineSettingsHolder, and the NoDisturb animation steps. Any remaining reference still needs a project-wide search. In this file the behaviour stays the same: a non-zero data.code still renders nothing. The compile itself is the main check, and an existing test of the retry path should still pass unchanged.